In SchoolStyleActivity, the callback parameter names don't say what they hold. The synopsis-list response is called proBaseInfo, even though its type is ProSynopsisListInfo. The share thumbnail bitmap is called just s. This makes the code harder to read. They should get descriptive names, and behaviour must not change.

In the synopsis request's onNext, the ProSynopsisListInfo argument is named proBaseInfo. The code checks that it is non-null and that getCode() == 0, then passes it to getSynopsisListRequestonSuccess. In the share flow, the Bitmap argument is named s and is wrapped in a UMImage thumbnail. Neither name matches its type, and "s" looks like it should be a string. I am renaming them to body and bitmap. These names follow the convention being applied in sibling activities such as ShowLookPeopleActivity and VideoDetailActivity.

This is purely local. Both are parameters of anonymous observer methods, so nothing outside those methods refers to them. The logic stays as it is: the null check, the code-0 condition, and the thumbnail construction. The comment about non-zero codes leaving the page blank stays too. No test needs new assertions; compiling and running the existing flows is enough.